The candidate detail screen loads its data through a chain of background requests: candidate, then notes, then activities, then tasks. When the user leaves the screen mid-load, those requests keep running and can come back to a fragment whose view is gone, and the progress dialog can be left up. The screen also takes on a half-loaded candidate before notes and activities arrive, and tapping the add action before any candidate has loaded can misbehave. Leaving mid-load should be clean, and the screen should only ever hold a fully loaded candidate.

Right now the fragment starts mGetCandidateByIdTask and, from its success branch, mGetCandidateNotesTask, then mGetCandidateActivitiesTask, and after that the task search and probably the resume task. Nothing stops these when the view is torn down. A callback that arrives late touches mSwipeRefreshLayout, calls getActivity() for alerts, and builds the detail data against a view that no longer exists. I'll override onDestroyView, cancel each of the five task fields if it is non-null, dismiss mProgressDialog, and then call super. mProgressDialog is dismissed there without a null check, so I still need to confirm it is always created in onCreateView before onDestroyView can run.

The second problem is the order of assignment. The candidate step writes ret.getResult().candidate into mCandidate right away, and the notes and activities steps then fill in Notes and Activities on that same object. If notes or activities fail, or the chain is cancelled, mCandidate is left partly filled and the rest of the fragment sees it. On a refresh it also swaps out a complete candidate for a bare one. So I'll hold the new candidate in a final local, fill in Notes and then Activities on that local, and assign mCandidate only after activities succeed, before the task search that reads its candid. The comments need rewording so they say when the swap now happens.

I could have stayed with mutating mCandidate and reset it on error, but each of several error branches would then need the reset. A local that gets published once keeps the rule in a single place, and on a failed refresh the old complete candidate stays on screen.

Because mCandidate can now stay null until the whole chain finishes, the action_add menu handler has to guard against it: return true and do nothing when it is null, since it reads fields such as the applied privacy value. Other places that read mCandidate probably need the same check. Tests should cover these cases: a failed notes or activities request leaves mCandidate unchanged; leaving the screen mid-load cancels the tasks and dismisses the dialog; tapping add before load does nothing and does not crash.